The splash screen's startup bookkeeping is off. When the ad is closed and that close finishes the startup wait, the main tabs can open twice. An ad load failure or an ad-init failure can also be counted twice: once by the failure itself and again by the later timeout or fallback, which can end the wait before the other startup steps are done. When the splash is closed without reaching the main tabs, for example after the key request fails twice, the pool thread waiting for startup stays blocked for good. The main tabs should open exactly once, and never from a destroyed splash.

Startup is coordinated by `startupLatch`. A pool thread blocks in `startupLatch.await()` and then posts back to the UI thread to call `enterMainTab`. The ad callbacks count the latch down as well. `onAdClosed` also calls `enterMainTab` itself when its count-down reaches zero. So in that case the main tab is entered directly and then again by the waiting thread. `enterMainTab` already removes pending messages, cancels the ad timeout and nulls `uiHandler`, and `onDestroy` nulls it too. That makes a null `uiHandler` a usable marker that entry has already happened or the splash is gone. I'll return early when `uiHandler` is null. This is simpler than trying to decide which caller owns the entry, and it also covers a post from the pool thread that arrives after destruction.

The double counts come from failures that count down while their fallback stays armed. The ad load failure counts down, but the 10000 ms timeout can still fire and count down again. So the failure callback should call `cancelTimeout()` first. `onInitFail` counts down for the splash step, but the 6000 ms `splashTimeoutWhat` message would run that step again. It needs removing from `uiHandler`, guarded for null. An extra count-down can release the latch early and skip a real task, so these matter beyond just tidiness.

For the leaked thread, `onDestroy` currently just drops its reference to the latch. The thread keeps waiting on it, and nothing will ever count it down. Interrupting the thread is an option, but I don't have a handle on the pool thread here. Draining the latch with `countDown()` until `getCount()` is zero, before nulling the field, is local and cheap. The released thread then posts its entry, and the null-handler guard turns that into a no-op. The order in `onDestroy` matters here: `uiHandler` must already be null by the time that post runs. I should check that this holds.

Tests should pin down three things. In the normal flow, after the ad's close the main tab starts once, and idling further starts nothing more. In the double key-failure case, destroying the splash brings the count of threads inside `waitForAllTasks` back to where it was, and no activity starts. The test teardown then has to skip destroying an already destroyed controller.